When a Modbus slave has no handle_service_name set, its data never reaches the application's own data handler. The empty default sub-device handler gets registered as a bean and clashes with the application handler and DefaultDataHandlerServiceImpl. Unnamed slaves should go to the application's handler.

Right now DefaultSingleDataHandlerServiceImpl has @Service and @ConditionalOnSingleCandidate(SingleDataHandlerService.class). It is a no-op, but it implements SingleDataHandlerService, which is also a DataHandlerService. When it is registered it becomes one more DataHandlerService candidate. The lookup for slaves without a handler name then probably resolves to it, or finds it ambiguous against the application handler and DefaultDataHandlerServiceImpl. Either way the application's plain handler gets skipped. I could tune the condition, but whether a bean is the single candidate depends on which beans the application declares. That stays fragile. So I'll stop registering the class as a bean: drop both annotations and their imports, keep the class as a plain empty implementation, and add a comment saying why.

I still need to check where the class is referenced, in case something wires it by type. The test adds PlainHandler as a normal bean. It marks the named MeterHandler autowireCandidate = false so that it is reachable only by name. It starts a third slave whose registers have no handler name and asserts that PlainHandler receives device P3's data beginning with 11, 22.